The charge settings screen always opens with blank prices and both call switches off, whatever the user saved before. A user who earlier set a message price, video and voice prices, or turned video or voice calls on cannot see those settings. They may think the settings were lost, or re-enter values they did not mean to change. On open, the screen should fill in the saved message, video and voice prices and set both switches to their saved state. Showing the saved state must not itself send any update to the server.

Today the activity only wires up controls. `price` is attached to the three price text views, so a tap asks for a number and sends it. Each of the two switches sends its new state through `send` to `NetConfig.updateVideoSwitch` or `NetConfig.updateVoiceSwitch` whenever its checked state changes. Nothing reads the saved values, so the screen shows its defaults. The need is simply a load on open. The user's own record from `NetConfig.getUserInfo` probably carries the prices and switch states, and the greeting settings screen needs the same thing for its auto-greeting switch.

I'll override `initData`. It will fetch through `BaseRetrofit` `get(...).baseProcess` into a small private bean holding only the fields this screen uses: nullable `messagePrice`, `videoPrice`, `voicePrice`, and `videoSwitch`/`voiceSwitch`, which default to false. I'll collect in `vm.viewModelScope`. That mirrors how other screens use these helpers, and it avoids a shared user model that I'd have to check for field names elsewhere. The prices go into the text views only when present, so a missing field leaves the view as it was rather than printing "null".

The catch is that setting `isChecked` in code fires `setOnCheckedChangeListener`, which would post the value straight back to the server. I could detach and reattach the listeners around the update. A `showing` flag set true just before assigning the switches and false right after is smaller, and it matches what I'm doing on the greeting screen. The listeners will check `!showing` before sending. Collection runs on the main scope and the assignments are synchronous, so the flag covers exactly those two writes. A real user tap later still sends as before. If the request fails, nothing is shown and the defaults stay. Whether `baseProcess` toasts the error I still need to look at.

A test should pin down three things. First, opening with saved prices and switches on shows those numbers and checked switches. Second, no update request is made during that load. Third, toggling a switch afterwards still sends a "switch" value of "1" or "0". A response missing the price fields should leave the text views untouched.